The profile tests exercise changing the mobile number and editing the profile against the replacement server. Nothing yet checks that the My tab on the main screen shows the logged-in user's profile loaded from that server. A test should open the main screen on that tab and confirm that the user's name appears. That way a regression in how the tab loads the profile is caught.

ProfileJobsTest already logs in against the stub server and drives MobileActivity and BindMobileActivity. It also drives UserInfoActivity saving what EditUserNameActivity edits. No test looks at the My tab itself, which reads the profile from the server and puts the name into R.id.portrait_name. I want a test beside those flows. It reuses the same logged-in stub user, so no new setup is needed.

The test builds MainActivity with the "index" extra set to 3, which probably selects the My tab. The profile arrives asynchronously, so asserting straight after setup would be flaky. StepActivityTest is moving to AppTestSupport.waitFor for the same reason, and I poll with it until portrait_name reads "张三", the stub user's name. That pins down that the name comes from the server response and not from a placeholder. I also widen the class comment to mention the My tab.